The deal application screen does not build because its code does not match the APIs it uses. Its two pickers (transfer and loan broker) implement the picker callback under a method name the interface does not declare. Its request-success handler also calls an EventBus method that does not exist. The screen should compile, record the picked broker, and notify listeners after a deal is applied.

In ApplyDealActivity, the rv_transfer and rv_loan pickers pass anonymous AbPickerUtils.PickCallback instances that override onPick(TextView). The callback's method is onPicked, so the @Override fails to compile. Because onPick is never the callback's method, the broker id would never be updated from the tag. After the apply request returns, both the code 0 branch and the 1011 branch build a BaseResponse with cmd 40001 and call EventBus.getDefault().d(result). EventBus publishes through post, so d is not a real method and the event is never delivered. Nothing else in ApplyDealActivity needs to change. I rename the overrides to onPicked and replace d with post. The existing handling stays as it is: parse the tag with Integer.parseInt, catch NumberFormatException, finish in the 0 branch, show assistant_toast_tips_10 in the 1011 branch.

The same wrong names probably appear in other activities and utility classes. Those need the same fix, or the module still won't build. A test should check that picking a broker whose tag is numeric sets loanBrokerId, and that a non-numeric tag keeps the previous id. It should also check that a subscriber receives the cmd 40001 event for both response codes, and that only the code 0 path finishes the activity.